The gift view model exposes its current selection under a name with a "Live" suffix, and the interaction gift list is reached through a getter-style accessor. Both read inconsistently next to the rest of the gift panel code. Every gift panel tab fragment (regular, backpack, interaction), the shared base fragment, and the red packet config panel should use the renamed selection and interaction-gift properties. The panel's behaviour must not change. Selecting, auto-selecting the first gift, clearing the selection, and the quantity tag rebinding should all work as they do today.

In this fragment, the current selection is read from giftViewModel.selectedItemLive.value in five places. onVisible uses it to decide whether a placeholder selection (gift id <= 0) on this page should become the first gift. The quantity-tag refresh uses it to find the single cell to rebind, falling back to -1. The adapter's bind decides giftSelectedBg visibility from it. The gift-list load and the select routine compare it against pageId and the incoming giftId so they can drop an identical re-post. All of these read the property's current value; none of them subscribe here. The observation lives in the base fragment's observeSelectedGift.

The view model is renaming its selection property to selectedItem. The red packet panel's interaction list access is moving from getInteractionGiftsLive() to interactionGiftsLive. So every read site has to follow, or the build breaks. Leaving a forwarding alias with the old name would be lighter, but it keeps two names for one thing. I'd rather update each caller directly: this file, the backpack, interaction and base fragments, and the red packet config panel. The new name should point at the same observable holder, so .value and .observe(viewLifecycleOwner) keep their meaning and nullability. Whether it really is the same holder type is for the view model side to confirm.

Nothing about the conditions changes: the -1 fallback, the pageId checks, and the duplicate-selection early return all stay. A compile pass catches any missed reference. Beyond that, a test should pin down three things. Opening a tab with no real selection selects its first gift. Re-selecting the same gift fires no extra observer events. Only the selected cell shows the highlight and quantity tag.